When the query tree in the binding pane is built and the repository throws partway through, the error is silently swallowed. The tree just ends up missing nodes with no trace of why. The failure should be recorded in the report log so missing data sources or queries can be diagnosed.

In QueryPane, the tree-population code detaches selListener from qtree and then fills in data sources and other nodes inside a try block. Its catch(Exception e) is empty, and the comment says the exception is ignored. Whatever nodes were added before the failure stay in the tree, and then the listener is reattached. That partial-tree behaviour is reasonable, because the pane stays usable. The problem is that nobody can tell a failure happened.

I'll keep the structure and call ReportLog.print(e) in the catch, then update the comment to say the exception is logged. I won't rethrow or show a dialog. Rethrowing would skip reattaching selListener and break the pane, and a dialog would be intrusive for what is probably a transient repository problem. The import for ReportLog has to be added. A test could make the repository throw and check two things: the exception reaches the log, and the listener is still attached afterwards.